The network configuration type now exposes its values through plain accessors (maxWindow, bufferSize, maxPending, timeout) and no longer through get-prefixed getters. The code that builds transport parameters still calls the old getters, so it no longer compiles. It needs to be brought in line.

The two factory paths in TransportParameters, one passing a null original destination connection id and one passing originalDestinationConnectionId, both fill the window size from networkConfig.getMaxWindow(). They also pass getBufferSize(), getMaxPending() and getTimeout() into fixed argument positions. Elsewhere the configuration is being moved to accessor-style names: StreamLimitManager now takes a NetworkConfig and calls timeout(), maxPending(), retries() and queueLimit(), and ClientConnection calls maxWindow(), initialWindow() and network(). This file is simply left behind on the old names.

The fix is a one-for-one rename at each call site. The argument order, the literals around them (10000, 1024 * 512 twice, 3, 26) and connectionIdLimit all stay as they are, so the encoded parameters do not change. I am not adding compatibility getters, because the rest of the project is already switching over. A test should pin down that both factory methods still place maxWindow, bufferSize, maxPending and timeout in the same parameter slots as before.